Unpacking a downloaded map package seems to leave file handles open. Each install or update of a map leaks descriptors, and on a device that adds up. Unpacking should close every file it opens. This should hold whether the package has one entry or several, and whether the unpack succeeds or fails.

Today the test helper `unzip` in MyMapTest builds a package for map "london" with a single entry. It passes the package through `MyMap.addOrUpdateMap` and returns what the callback reports. That covers the success and failure paths, but nothing checks what unpacking leaves open. A leak that only shows up once several entries are written, or on the path that rejects the package, would go unnoticed. The unpacking code in MyMap probably still needs a look to see which streams go unclosed on each path. I expect per-entry output streams, and the zip input on the error path.

I'll widen `unzip` to take a varargs list of entries, so existing callers keep working. Then I'll add a test that counts the entries under /proc/self/fd. It runs one unpack first, so any lazily opened descriptors are already counted. Next it unpacks three london entries, which should succeed, then a "rome\a.txt" package, which should fail, and asserts the count is unchanged. This relies on Linux /proc, which is acceptable for our test environment.